Two problems show up on the picking screens. If the pick activity is recreated while the camera app is open, for example after a rotation or process pressure, each line can end up with more than one card. The photo taken in the meantime is also lost because the pending upload target is forgotten. Separately, on the pick detail screen the camera button stays usable after scanning is finished. After a recreation the user should see exactly one card per line, and the returned photo should still be uploaded to its order. Once scanning is done, the camera should be off like the scanner.

Today PickActivity builds one PickListItemFragment per pick-list line in a transaction during onCreate. On recreation the fragment manager has already restored the old cards, so the new ones stack on top and lines get duplicated. Clearing the restored cards in that same transaction, before adding the fresh ones, seems simpler than trying to reuse them, because the building code already decides which line is enabled. The pending upload targets live in nextPhotoUrls, which is only in memory, so a result that arrives after recreation has nowhere to go. I mean to save that list in onSaveInstanceState and read it back first thing in onCreate. In PickDetailActivity, doneScanning should disable cameraBtn next to unregistering the scanner.

For tests, I want to open pick list 1003 and press the camera button, then recreate the controller. The test should assert there are exactly two PickListItemFragment instances. It then writes a picture into the cache's Image.jpg, delivers the result with request code 1, and expects one post to that order's add_file. Writing a picture is currently buried inside returnPicture in BackendTestBase. Splitting it out lets the test write the file without an earlier started-activity request. The detail test should also check that the camera button is disabled after the final scan.